Choosing an image from the Downloads folder breaks on newer Android versions. There the Downloads document id is no longer a plain number, so resolving it to a file path fails. Picking an image from Downloads should produce a usable path on these devices as well as on older ones.

Today, when isDownloadsDocument(uri) is true, the code takes DocumentsContract.getDocumentId(uri), runs it through Long.valueOf, appends it to the content://downloads/public_downloads uri and calls queryDataColumn. That assumes the id is numeric. Newer Downloads providers hand back ids such as "raw:" followed by the file's path, or "msf:" followed by a media store id. Long.valueOf probably throws on those, so the image can't be resolved. I'll read the id once and branch on its prefix. A "raw:" id already contains the path, so I return what follows the four-character prefix. An "msf:" id is a MediaStore row id, so I query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped number. That means queryDataColumn is called with a selection and arguments instead of nulls.

Anything else keeps the old numeric path, reusing the same id variable, so older devices behave as before. An id that is neither prefixed nor numeric will still fail in Long.valueOf. That was already true, and I'm not handling it here. Tests should cover three cases: a "raw:/storage/…/x.jpg" id returns the path unchanged, an "msf:123" id queries the external files uri with "123", and a plain "123" still goes to public_downloads.